On the final result screen, rotating the device (or anything else that recreates the screen) records the same quiz attempt a second time. The earned points are also added to the player's running total again, so overall points grow with every rotation. A finished attempt should be stored and counted exactly once, however many times the result screen is recreated.

Right now onCreate builds the attempt and always calls getOverallPoints. That reads the stored total from the user DAO with getOverAllPoints, sets overallPoints to that total plus attempt.earned, displays it and calls saveUserAttempt. On the first creation this is correct, because the total is read before the insert. When the activity is recreated, though, the stored total already includes this attempt's points. Each recreation therefore inserts a duplicate row and inflates the total.

The simplest signal the code already has is savedInstanceState. It is non-null only when the activity is being restored, so I keep a restored flag set from it. When restored is true I use the stored total as it is and skip the save, but I still display the data. A null lookup keeps the value Attempt was built with in both cases. This does not cover the user reopening the screen through a fresh launch, since that would bring a null bundle. That probably deserves a look separately. A test should rotate the result screen and check that there is still one attempt row and that the displayed total matches the stored one.